MainActivity refers to several classes by their fully qualified names inline: HomeInfo, Gson, TypeToken, AndroidSchedulers and ActivityCompat. This makes the field declarations, the Rx chains and the push-message parsing long and harder to read than the rest of the file, which imports its dependencies normally. I want this file tidied so these types are referenced the same way as everything else it uses. Behaviour must not change at all: the same requests, threading, permission handling and push parsing. It is purely a readability clean-up that makes later work on this activity easier to review.

Right now MainActivity names some types by their full package paths at the point of use. The homeInfo field, the placeholder created before loadHomeInfo, and the ResultSubscriber type argument and onSuccess parameter in loadHomeInfo all spell out com.talmera.driver.model.HomeInfo. The gson field and its construction use com.google.gson.Gson. Every Rx chain uses rx.android.schedulers.AndroidSchedulers.mainThread(): the push receiveSubscription, getHomeInfo, startWork, stopWork and both robOrder calls. The push handler builds each PushData<DrivingOrder> with an inline com.google.gson.reflect.TypeToken, and the permission result callback calls android.support.v4.app.ActivityCompat.shouldShowRequestPermissionRationale. The other dependencies, such as Schedulers, Subscriber, JsonObject and the AMap classes, are already imported. So this looks like inconsistency, not a deliberate choice.

The fix is to import Gson, TypeToken, AndroidSchedulers and ActivityCompat at the top, next to their sibling imports, and to use the simple names everywhere. For HomeInfo I need to check that a simple name already resolves. The file uses other model classes, such as DrivingOrder and PushData, without qualification, so the model package is probably imported by a wildcard or an explicit line I am not touching. I will confirm this compiles rather than assume it. If the build complains, I add the explicit import.

The risk is name clashes, since that is the usual reason someone writes a fully qualified name. I should check three things. First, that nothing in the project or the other imports already brings in a different HomeInfo, for example a view or widget class with that name. Second, that no other class named Gson or TypeToken is imported, since TypeToken names exist in more than one library. Third, that the activity does not declare a member or nested class that would shadow any of these names. ActivityCompat and AndroidSchedulers are unlikely to clash. Still, a clean compile is what proves none of this is ambiguous.

I considered going further, for example pulling the six repeated gson.fromJson calls with anonymous TypeToken subclasses into one helper, or passing the Type around once. That would change structure in the push handler. The comments there describe subtle ordering, such as orderType being written even when a push is rejected. I want this change to be purely mechanical so a reviewer can confirm at a glance that no logic moved. The duplication can be its own change later.

Nothing else in the project needs to change, because only references inside this file are rewritten. The comments about main-thread delivery and the empty placeholder HomeInfo stay as they are. They are still accurate, since observeOn(AndroidSchedulers.mainThread()) and new HomeInfo() are the same calls as before.

For verification, the main guarantee is a successful compile, with no unused-import or ambiguity warnings. There is no behaviour to pin down with a new unit test. If any instrumentation or smoke test covers MainActivity, running it should show homeInfo loading, start/stop work, and robbing an order all unchanged. A quick manual check of the location-permission denial path would exercise the ActivityCompat call. Receiving a push of each order type would confirm the TypeToken parsing still produces DrivingOrder data with the expected orderType set.